BankSpinnerView needs to drive a LimitPopupHeightSpinner, but the spinner's open/close callbacks hand over a nullable Spinner, and its popup sizing call is named in a way that doesn't fit how BankSpinnerView is written. The spinner should offer open/close notifications that always supply a non-null spinner, plus a clearly named way to cap the popup height.

Today LimitPopupHeightSpinner reports open and close through OnSpinnerEventsListener. Both of its callbacks take a Spinner? and it stores the listener via setSpinnerEventsListener. The popup size is set through setItemHeight(count, itemHeight, maxHeight), which shows count rows of itemHeight px but never more than maxHeight px. BankSpinnerView probably wants callbacks with a non-null spinner and a name that says what the sizing call does. The new binding class exposes the spinner typed as LimitPopupHeightSpinner, so the wrapper can live on the spinner itself.

I don't want to change the existing listener, since other callers may still rely on it. So I add a small SpinnerEvents interface with non-null parameters and an overload of setSpinnerEventsListener. The overload adapts it to the old listener and, when the incoming spinner is null, falls back to this spinner. limitPopupHeight simply delegates to setItemHeight, so the two can't drift apart. A test should check that a null spinner in either callback reaches SpinnerEvents as the spinner itself, and that limitPopupHeight gives the same popup height as setItemHeight.